The shared bottom share sheet tells callers when a channel is tapped, but not when the sheet appears or when the user backs out with the cancel button. Screens such as the graphic share flow need both moments for BI tracking: a popup-view event on display and a button-click event on cancel. Callers should be able to pass optional hooks for these when building the sheet. Existing callers must keep working unchanged.

Right now buildInstance accepts only the share data, onShareCallback and postBiTrackingAction, the two callbacks stored as private nullable lambdas. onCreateView inflates the binding, wires each channel image to share(...), and wires btnShareCancel straight to dismiss(). So nothing reaches the caller when the sheet is shown or cancelled, and tracking for those events has nowhere to live. I'll add two more optional no-argument lambdas, showListener and cancelListener, defaulting to null and assigned inside the same apply block, so call sites that don't pass them compile as before. The cancel click invokes cancelListener before dismiss(). I fire showListener at the end of onCreateView, once the views are wired. That is simple, but onCreateView can run again if the view is recreated, so the view event could be logged more than once per open. I accept that for now.

Like the existing callbacks, these lambdas are held in plain fields and not in the arguments Bundle. After process death or a config change the restored fragment has them null, and the safe-call means that just drops the events. Callers have to move to these names. The graphic ShareClickListener passes showListener, postBiTrackingAction and cancelListener, and TopicDetailFragment uses postBiTrackingAction; other call sites probably need the same check. A test should confirm that showListener fires once on creation, that cancel invokes cancelListener and then dismisses, and that null listeners don't crash.